HomeWorkTopicStatisticsActivity and several other screens look up their views with raw integer IDs instead of named resource references. These numbers are fragile. Any change to the resource set can renumber IDs and silently bind the wrong view or return null. The lookups should refer to views by resource name, so the layouts and code stay in sync and are readable.

Right now initViews finds the filter RadioGroup, the wrong/correct RadioButtons, the PullToRefreshGridView, the empty LoadingCommonView and the content-loading view by hard-coded integers like 2131362648. Those values only match whatever R was generated last time. Adding or removing any resource shifts them, and nothing at compile time catches the mismatch. A bad cast would show up only at runtime, at the lookup itself, and a null when setText or getRefreshableView is called. I'll switch each lookup to the matching R.id constant: topic_statistics_filter_group, wrong_button, correct_button, topic_statistics_gridview, topic_statistics_empty_view and loading_content_view. The loading view shares the ID that the classify popup also uses.

I won't add a local map of named constants. R.id is already the generated source of truth, and other classes such as MineManager already use R.id for most lookups. Each name has to exist in the layout this activity inflates, and that still needs a look, as does the R import, which some files lack. The same pass covers the search bar, the popup, the adapters and the dialogs. A test should inflate the screen and check that every field is non-null and of the expected type.